The startup task class for the static-init synthetic bean step is hard to read. It is full of redundant temporaries and casts: a throwaway array variable, a map with an opaque name, repeated casts to Map<Object, Object> and Object, and an explicit map cast at the recorder call. It should be rewritten in plain, idiomatic Java that keeps exactly the same behaviour, so that people reading or debugging startup can follow it.

Right now `deploy` sets the build step name, stores the result of `$quarkus$createArray()` in a local `kargs` that serves no purpose, and passes it to `deploy_0`. That method wraps the supplier stored under proxykey76 with `arcRecorder.createFunction` and stores the result under proxykey98. It then builds a HashMap named `fn_SyntheticBeansProcessor_initStatic_map` and casts it to `Map<Object, Object>` before the single `put`. The value is cast to `Object`, and both maps are cast to `Map` again when passed to `initStaticSupplierBeans`. `$quarkus$createArray` assigns an empty array to a local before returning it.

None of these casts change what runs. The map is already a raw `Map`, so `put` accepts an Object directly. I'll inline the array call, rename the map to `creationFunctions` and drop every `Map` and `Object` cast. Returning `new Object[] {}` still gives a zero-length array. The key string, the proxykey98 lookup and the fresh empty second map all stay the same. I'm applying the same cleanup to the initRuntime task for consistency. A test should confirm that `initStaticSupplierBeans` still receives one entry mapping the JacksonSupport key to the created function, and that the second map is empty.